When a presell order's memo is built from checked preset memos plus free-text input, the pieces run together. For example, "No spicy" and "Birthday" come out as "No spicyBirthday". Likewise, unmatched pieces of a remark are concatenated with nothing between them. The memo needs to read as a comma-separated list ("No spicy,Birthday") so staff can read it and it round-trips cleanly.

Right now, initCheckMemo walks the remark pieces and marks matching memos as checked. Every piece with no matching memo is appended to noUseRemark with no separator, so several unknown fragments merge into one word. In the builder, every checked item already gets a separator after it, except the item at the last list index, which gets none. After that, inputMemo is appended directly, so a checked memo followed by typed text fuses into one word. I'll use the module_presell_comma string resource for both gaps, because the test expects "No spicy,Birthday". In initCheckMemo I prepend the comma only when noUseRemark is already non-empty, which avoids a leading comma.

In the builder I add the comma before inputMemo only under three conditions: sb is non-empty, inputMemo is not blank, and sb doesn't already end with the comma. The last condition matters because a checked item that is not at the last index leaves a trailing separator. An empty or blank input must not leave a dangling comma. The test should assert the exact memo "No spicy,Birthday" rather than checking only the start and end.